The restore-from-backup listener still points at BackupRestorer and its opaque access$300 hook. Its companion listeners now target BackupImporter with readable method names. This one should do the same, so the file-chosen step of a restore is easy to follow and stays consistent.

ResetCallback holds a BackupRestorer and forwards each event, along with that restorer, to the static BackupRestorer.access$300. That name says nothing about what happens. The companion relay, HostActionRelay, is moving from BackupRestorer.access$500 to BackupImporter.onRestoreConfirmed, and a new toggle listener calls BackupImporter.onReplaceToggled. So ResetCallback has to move to BackupImporter as well, or it will no longer compile against the renamed owner. Its comment says the event is handed over with the captured restorer, so I point it at BackupImporter.onFileChosen. I change the field, the constructor, the create factory and the doc comment together. The forwarding shape stays the same: one captured controller, the event passed on unchanged.

I could keep an access$300 alias on BackupImporter, but that would preserve the unclear naming this work is meant to remove. Callers of ResetCallback.create probably pass a BackupRestorer today and need a look. A test should check that p forwards the exact controller and event to onFileChosen once.